The helper that returns the temporary image folder is misspelled as cachDir, and its body uses an unclear local variable named r0. This makes the code harder to read and search, and the spelling carries into the putJPG documentation. Please rename it to the correct spelling and give the local a clear name. Callers and the folder's location must behave exactly as they do now.

Right now cachDir builds a File from AppStorage.getRootDir() plus "/.tmpb/". It calls mkdir only when the folder does not exist and returns the absolute path either way. Because the result of mkdir is not checked, the path comes back even if creation fails. Both putJPG overloads, the Drawable one and the Bitmap one, build their output filename from this method. The Drawable overload's javadoc also names it. The only problem is naming: "cach" is a typo, and r0 tells the reader nothing. I will rename the method to cacheDir and the local to dir, and leave the path expression, the exists/mkdir check and the return value as they are.

The method is public static, so I still need to search the project for other callers. I could keep a deprecated cachDir that delegates to the new name. If the search finds no outside callers, that alias would only keep the typo alive, so I will skip it and update the two putJPG call sites and the javadoc reference instead. A test should confirm the behaviour is unchanged. The returned path should end in the .tmpb folder under the app root, the folder should be created when missing, and files from both putJPG overloads should land in that folder.